The Main module has accumulated noise that makes it harder to read and review. It has unused "...Done" locals after every global slot is initialised, temporaries that exist only to be returned, and a redundant cast on a linker call. The test-case format error converts the line count to text a second time, and the blank-check returns a bare magic number for false. I want this tidied with no change in behaviour. In particular, the error message must still read like "tests 2 test case format is not correct", and the global initialisation order must stay the same.

The module's entry routine fills slots 0 through 20 of the Main global, each between initGlobalBegin and initGlobalEnd. After every assignment it declares a final Value such as outputResultofDone or mainDone set to Value.UNIT, and nothing reads any of them. Several helpers also assign a result to a local only to return it on the next line. These include the space-stripping helper's joined, the automaton name and emptyResult in the compile path, and result in the assert-building helper. None of this affects behaviour, but it adds a line to every slot of the init block and hides the actual begin/assign/end rhythm. I'm dropping all of these and returning the expressions directly. The slot indices, the assignment order and the helpText construction between slots 18 and 20 stay exactly as they are.

The format-error branch in main is the one place with a real duplication. It calls Pervasives.string_of_int_1122(intCount) to build lineNumber and concatenates that with badFormatSuffix. The surrounding code probably already holds the same count as text in indexText, so converting again is wasted and risks the two drifting apart. I'll use indexText in the concatenation and remove lineNumber. Before doing that I need to confirm that indexText really is the string form of intCount at that point, not a physical line index or an off-by-one value. The comment is explicit that the message uses the count of translated lines, and that must keep holding.

In the blank-scan helper, the first non-blank character returns the literal 1L, with a comment explaining that raw 1 is tagged false. A bare 1L reads like "true" to anyone not steeped in the tagging scheme. Returning Value.ZERO.getRawValue() states the intent as "the OCaml false/zero value". I expect Value.ZERO's raw representation to be 1 under the tagging used elsewhere here (index >> 1L for unboxing, 65 as the tagged char code for ' '). That still needs a quick check so the return value stays bit-identical. I'll shorten the comment accordingly.

The bootstrap site method casts the result of linker.invokeWithArguments to Object. That method already returns Object, so the cast is noise. The instanceof CallSite check right after it is what matters, and it stays.

I'm deliberately not restructuring anything beyond this, even though the code suggests more could go. The split_on_char/concat pipeline, the nested != 32 / 9 / 10 comparisons and the per-slot initGlobalBegin/End pairs all look collapsible. But they mirror the module's runtime protocol, and folding them invites ordering or semantic changes. Keeping the edit to dead locals, trivially inlined returns, one duplicate conversion, one constant and one cast keeps it reviewable. Nothing outside this file should need to change, since no signature or global slot changes.

Tests should pin down the observable behaviour. The malformed-test error must still produce "tests N test case format is not correct" with N equal to the translated-line count, and the output and the input must still be closed before the ErrorArg is raised. The all-space predicate must return false for strings with any character other than space, tab or newline, and true for strings made only of those. The error counter must still increment on a failed compile. The help text must keep its order: usageSingle, newline, separator, usageCompile, usageCompileDetail, usageCaptureGroups.